In the add-task screen, the code that copies each order car row's begin and end dates into the outgoing data bean uses two throwaway local variables. Please tidy this so the dates go straight from the row into the bean, with no change in behavior.

Right now, inside the loop that builds each dataBean from an orderCarsBean, the code reads getBegin_at_date() and getEnd_at_date() into locals named begin_at_date and end_at_date. It then passes those straight to setBegin_at_date and setEnd_at_date. The locals are used nowhere else in the block. The comment above explains that these dates come from the row itself, not from the task's own start and end fields. That is the part worth keeping, and the extra names only add noise around it.

I'll pass the getter results directly into the setters and keep the comment. I'm not converting or validating the dates here, because that would change behavior, and this is only a cleanup. Nulls or empty strings from the row pass through exactly as they do now. The driver_id and driver_name assignments that follow stay as they are. A test only needs to confirm that each dataBean still gets its row's begin and end dates, and not the task-level ones.